When a list screen's request returns a 404 whose error body is not valid JSON, the screen shows nothing useful: no "no cards" message and no error dialog. A 404 without a readable body should be reported like any other error, across all such list screens.

In the card list, the error path tries to parse `response.errorBody()` into `jObjError` and leaves it null on any failure. A 404 always takes the inline branch. That branch clears the adapter and calls `jObjError.getString("message")` inside a try, so a null `jObjError` fails silently and `no_txt` is never set. The user sees an empty list with no explanation. The root cause is that the branch checks only the status code, not whether there is a message to show.

I'll make the inline branch require both a 404 and a non-null `jObjError`. An unparseable 404 then falls through to the existing error-dialog path, which gets null just as other codes do. I'll correct the comment to match. A parsed 404 body with no "message" key still goes inline, and its exception is still swallowed. The same guard belongs in the other list screens that use this pattern, including the orders, beneficiary, debit transaction, recent transfer and loan screens. A test should check that an unparseable 404 reaches the dialog and a JSON 404 with a message shows inline.